The channel notification manager no longer builds. It refers to the mark-notification-as-read request under its old location and name, `BaseModel.Requests.ChannelMarkNotificationAsReadByIdRequest`, but that request class now lives elsewhere. Pausing should still mark every shown channel notification as read on the server.

Right now `onPaused` walks over `activeItems` and casts each item to `ChannelPostNotification`. For each one it sends a mark-as-read request built from `notificationData.id`, and it uses the request class imported from `BaseModel.Requests`. That class has been moved under `ApiClient.Requests` and renamed to `ChannelMarkNotificationAsReadById`, so the old import no longer resolves. Other files are also having their imports repointed, such as `EntityKey` moving from `chat.query` to `chat.core`, so this looks like part of the same package reshuffle.

The fix is to point the import at the new nested class and use the new name in the constructor call. The behaviour stays the same. Items remain in `activeItems`, and the id is passed exactly as before. I should grep for any other uses of the old name. A test should pin down that pausing sends one request per active item, each carrying that item's notification id.